Several branches of the dispatch method in DispatchingHandler use local variables with meaningless names such as titleView3, n2, value6 and key2. Someone reading the title-posting branch, the header text branch, the intent-data branch or the preference-click logging cannot tell what these locals hold without tracing where each one comes from. I want these locals to have descriptive names that say what they hold, so the branches read clearly and are easier to review. Behaviour must not change at all: the same calls, checks, messages and return values as now.

The dispatch method switches on a kind and handles each case inline. In four places the locals carry numbered placeholder names. The title branch reads form.titleView into titleView3, checks it for null with Checks.lateinitMissing("titleView"), then posts a PostedAction to it. The header branch assigns one of two string resource ids to n2, depending on whether adapter.itemCount() is 0, and passes it to setText on the text1 view. Case 9 casts value to String as value6, null-checks it under the label "it", and uses it as the Uri for Intent.setData. The preference branch reads pref.getKey() into key2, checks it, and logs it as the "Item Click" detail. None of these names say what the value is.

I'm only renaming locals: titleField, headerRes, link and clickedKey. Each name follows from how the value is used. headerRes is a resource id for the header text. link is the string that becomes the intent's data. clickedKey is the key of the clicked preference. I'm keeping the string arguments to the Checks helpers exactly as they are ("titleView", "it", "getKey(...)"). They are diagnostic labels, and changing them would change messages and go beyond a rename. I'm also leaving the numeric resource ids alone and not extracting constants. That would be a different change and would need their meaning confirmed first.

Each rename has to avoid collisions inside the shared method body, because switch cases in Java share one scope unless they are braced. titleField, headerRes, link and clickedKey shouldn't clash with anything nearby. I still need to check the rest of the method, since a duplicate would fail to compile rather than change behaviour. Every use of each old name sits within its own branch, so nothing outside those branches needs to change.

Since behaviour is identical, a test only needs to confirm that the code still compiles and that existing cases behave the same. For example, case 9 should return the target intent with the parsed data set. The header branch should pick the first resource when the adapter is empty and the second otherwise.